When a servlet filter reads the form body before Jersey does, the notification handler gets a request with none of the posted values. The filter puts them into the servlet request's parameters, but those are lost downstream. The handler should see the form values however the body was consumed.

Right now `withParameters` starts from an empty map and fills it only from the Jersey `MultivaluedMap` form. That rests on the assumption in the Javadoc that Jersey always reads the body and the servlet request ends up with no parameters. When a servlet filter reads the body first, the values sit in `request.getParameterMap()`, and the form Jersey hands over is probably empty. The wrapper then reports no parameters at all.

I'll seed the map with a copy of `request.getParameterMap()` and then lay the form entries over it. I copy into a new `HashMap` and leave the original alone because the servlet parameter map may be read-only. If a name appears in both sources, the form's values replace the servlet ones. The Javadoc needs rewording to describe the two ways the body can be read. A test should cover both paths: a request whose values exist only as servlet parameters with an empty form, and the usual case where Jersey holds the form. In each, the wrapped request should expose every value.